Every name passed to the shared-preference helper ends up in the same preference file. Callers that ask for "prefs" and callers that ask for "other" see each other's values. Each requested file name should get its own separate encrypted preference store. Values written under one name must not be visible under another name.

When the helper takes the fallback branch, it builds a SecuritySharedPreference with a null name. Its catch block does the same, and the comment there says so. As a result, every call, whatever fileName it is given, opens the single preference file named "null". The existing test even relies on this: it reads the "null" file to check that plaintext keys and values are not stored. The fix is to pass fileName through in both places, the else branch and the catch path, so a non-null result is still always returned and now points at the right store. I'm not changing the constructor itself.

The tests need two updates. The first should assert that a store opened under "other" does not contain a key written under "prefs". The second should read the "prefs" file rather than the "null" file when checking that neither key names nor values show up in plaintext.